ActionInfoMapper no longer compiles against the updated data-flow layer. The value that ImageViewExtensions.toResult returns no longer exposes its flow through a getAsFlow() accessor. The mapper needs to keep resolving action icons and wrapping each result with its action info.

Right now ActionInfoMapper turns the action's icon into an observable attribute. It resolves that attribute through ImageViewExtensions.toResult, passing the context, the name, label and icon sources, the null state, and the actions, state and flag sources. It then takes the result's flow via getAsFlow(), maps each signal with ResultMapper(actionInfo), and wraps the whole thing in FlowKt.async. Other classes are being moved onto the reworked data-flow API in the same effort, for example ObservableField, FlowKt helpers and the ViewFactoryKt builders. In that API the result type probably offers its flow through asFlow() instead of the old getter, so this call no longer resolves.

The smallest fix is to switch the accessor to asFlow() and keep everything else the same. That means the same sources in the same order, the same ResultMapper wrapping, and the same async wrapper. I am deliberately not reworking how toResult is called here. Still, I should check that asFlow() returns the same kind of flow, so that map and FlowKt.async still type-check. A test should confirm that each resolved icon signal still arrives wrapped with its action info.